In the group chat screens, the field that holds the minimum gap between text sends is called `sendTime`. That reads like a timestamp of the last send, but it is really a count of seconds taken from the app config's message interval. The name makes the rate-limit check easy to misread. The field should get a name that says it is an interval in seconds, with no change in behaviour.

Today `sendTime` starts at 0. It is set from `appConfigBean.getMsgInterval()` only when the config bean exists and the interval's string form is not "null". The send button's click handler then reads the "timeId" preference, which holds the last send's timestamp in milliseconds. If `sendTime` is nonzero and that timestamp is nonzero, the handler refuses the send when the elapsed time is less than `TimeUnit.SECONDS.toMillis(sendTime)`, and it shows the "too fast" toast. Having both `sendTime` and a local `lastSendTime`/`timeId` in the same condition invites confusion: a reader could take `sendTime` for a moment in time rather than a duration. I'll rename it to `msgIntervalSeconds`. That ties it to `getMsgInterval` and puts the unit in the name.

This is a pure rename, so the zero-disables check, the null guard, the strict less-than comparison and the shared "timeId" key all stay exactly as they are. The field is private, so the uses are within the class. I'll update the declaration, the assignment, both spots in the click handler, and the comment that mentions the old name. `GroupChattingActivity` has the same field and the same logic, so it gets the same rename, and its comments need updating too. Any existing test of the interval check should pass unchanged. A useful test would pin down three cases: interval 3 with the last send 2000 ms ago is refused, an interval of 0 never blocks, and a null config interval leaves the limit off.